When a pickup time falls late in an hour, pushing it 30 minutes later crosses into the next hour. The available-time list then starts at the top of the next hour, not at the right ten-minute slot in it, so users see times that are wrong. It should start at the correct slot.

Today `min` becomes the current ten-minute slot, rounded up, plus three slots. When that goes above 5, the loop's `i == hour && min <= 5` check fails. The starting hour is skipped, and the list starts with the following hour through the `i > hour` branch, which probably begins at slot 0. Take 1:35: slot 4 plus 3 is 7, so the list starts at 2:00 when it should start at 2:10. The push-forward is not carried into the hour. It is simply cut off. I'll carry it over: when `min` goes above 5, add one to `hour` and take 6 off `min`. The existing first-hour branch then produces the right slot with no other change.

The largest `min` is 9 (for example at :59), so one carry always brings it back into 0..5. At 23:xx the carry can push `hour` to 24. The `hour < 24 || min < 3` guard may then pass while the loop runs zero times, so the day-rollover handling still needs a look. Tests should check that 1:35 starts at 2:10, that 1:15 still gives 1:50, that 1:59 gives 2:30, and what happens at 23:40.